The adapters' item providers, UnscrambleChildAdapter among them, extend ItemProvider from a bare `provider` package, not from the BaseRecyclerViewAdapterHelper library that the view holders already come from. They should build against the library's own provider base class, so the adapters no longer depend on that stray package.

Right now UnscrambleChildItemProvider extends ItemProvider, imported from a package literally named `provider`. One other import in this file already comes from com.chad.library.adapter.base, for BaseViewHolder, and it is unclear why ItemProvider sits outside it. StkProviderMultiAdapter registers providers through addItemProvider. It probably expects the library's BaseItemProvider, so the cleanest fix is to extend com.chad.library.adapter.base.provider.BaseItemProvider directly. I could keep a local wrapper instead, but that would keep the odd package around for no benefit.

The same swap has to happen in every adapter that uses the old class: ColorAdapter, SpeedAdapter, ScoreAdapter, TabAdapter, SearchAdapter and the rest. Only then can the `provider` package be dropped. The overrides of getItemViewType and getLayoutId stay as they are. I still need to check that the convert signatures match BaseItemProvider's and that its raw type doesn't cause trouble. A test should confirm each adapter still inflates the right layout for ITEM_TYPE_DATA and binds items as before.